The interstitial callback decides whether a user is ads-free through one class, while purchases, promos and invites record entitlements through another. Entitlement lookups should all go through the billing class with clear names, so the ads-free state the callback reads matches what billing grants.

The callback checks `AdPolicy.isIndexEntitled(AdPolicy.adsFreeIndex)` in two places. One is the load path, where only a non-ads-free user with an `adManager` may see an interstitial. The other is the error path for code 3 while the activity is resumed, which may show a loading dialog unless `forceShow` is set. Elsewhere the same entitlement flags are set through `BillingManager`, which has unclear names such as `F0`, `mapboxBuild` and `WEAR_FEATURE_ID`. Keeping two front doors makes it hard to tell which one owns the flags. I am moving the entitlement reads onto `BillingManager` instead of keeping a forwarding wrapper in `AdPolicy`.

Both checks in this file change the same way, and the logic around them stays the same. The code 8 and code 1 branch still removes "adidentapp". `PaywallUi`, `TaskDispatcher`, `DeleteConfirmAction` and `CountryChangeCallback` move along with it, and any other users of `AdPolicy` still need a look. A test should confirm that invite or promo grants turn the ads-free index on through `BillingManager`, and that fewer invites leave it off.